The payment expense pool list and the per-dealer detail list show incomplete or wrong business zone names. Today the zone-name lookup for a page is built only from each record's single business zone id. Records now carry their zones as a bitmap and can belong to several zones, so zones that appear only in a bitmap never get a name. Both pages should fetch names for every zone any record on the page belongs to, still in one remote call per page, so the zone column shows every zone correctly.

Right now both `pageList` and `pageDetailList` collect `getBusinessZoneId` from every record on the page, remove duplicates, and pass that list to `sysClient.businessZoneList`. They then build `buMap` from zone id to name and keep the first name when an id comes back more than once. The trouble is that a record's membership lives in `businessZoneBitmap`, which can hold several zones. A single id covers at most one of them, so any zone found only in the bitmap is missing from `buMap`. The per-row code that follows probably reads the bitmap to label each row, and any zone missing from `buMap` would show up unnamed.

I want to keep the one-call-per-page design and change only how the ids are gathered. I'll turn each record's bitmap into a list with `BitmapUtils.toPositions`, then flatten and deduplicate across the page. One option is to look up names per row inside the `forEach`, but that would make one remote call per row, which is the cost the existing comment is there to avoid. Some records will have no zones, so a bitmap may be null or give back nothing. I'll skip empty results with `CollUtil.isNotEmpty` so that no null or empty list is passed to `flatMap`. I still need to check that `toPositions` handles a null bitmap without throwing. I also need to check that `businessZoneList` behaves sensibly when the whole page yields an empty id list. The `(v1, v2) -> v1` merge and the `BusinessZoneVO` mapping stay as they are.

The same fix applies to both methods, and the comment in `pageList` should describe the bitmap source. A test should build a page where one record's bitmap holds several zones, another record's bitmap is empty or null, and two records share a zone. It should then check that `businessZoneList` is called once with the distinct union of those zones, and that `buMap` resolves every one of them.